The widget builder calls across the screens have drifted into several vocabularies for the same operations. Depending on the screen, a builder finishes with build(), done(), link(…) or buttonType(…). Label text alignment is spelled alignText, textAlign or withAlign. Sizing is spelled size or sizeTo. That makes screens hard to read and hard to copy from, and it is easy to pick a name that only some builders support. I want FriendsScreen, and the other screens that build widgets, to use the single consistent builder vocabulary the rest of the project is moving to. Layout, colours and button types must stay exactly as they are.

FriendsScreen builds its widgets in field initialisers through Widgets.wrapActor and Widgets.newLabel, but the chains use names that differ from screen to screen. The separator is sized with sizeTo, while every other cell here uses size. The three MenuButton fields end their chains with buttonType(MenuButtonType.X). RaceTournamentScreen and TournamentScreen end equivalent chains with link(…). countLabel centres its text with alignText, where TournamentScreen uses textAlign and the transfer popups use withAlign. The builder API is being unified across screens, so this file has to speak the same vocabulary.

The target vocabulary is the one the sibling screens that are moving with it will adopt. Plain chains end in done(). A builder that takes a payload, such as a button type, a stage array or a bike, ends in done(payload). Label content alignment becomes contentAlign. Sizing is size. In FriendsScreen that means replacing sizeTo with size(ViewportConfig.portraitWidth, 3). raceButton, addFriendButton and removeFriendButton end in done(MenuButtonType.…). countLabel uses contentAlign(CreateHelper.CAlign.CENTER). I could add aliases so both spellings keep working, but that would preserve the confusion the cleanup is meant to remove. I rename at the call sites instead.

The arguments and their order in each chain must stay the same: align targets, offsets, colours such as -7732993 and -284946433, expand(), and the 300 by 100 label size. The only open question is whether size and sizeTo really behave identically on the separator cell. I need to confirm the builder's size means the same thing, because a silent semantic difference would shift the separator line. The same goes for done(type) versus buttonType(type): it must still assign the MenuButtonType, not merely finish the builder. The Javadoc on countLabel mentions FriendsScreen$6 toggling between the label and the button. That behaviour is unaffected.

Every other screen using the old names has to change together, or compilation breaks once the old methods go. Tests are thin for UI field initialisers. The strongest check is that the project compiles with no old builder names left. A screen test can then confirm that raceButton, addFriendButton and removeFriendButton report RACE, ADD_FRIEND and REMOVE_FRIEND, that countLabel's text is centred, and that the separator is portraitWidth by 3.